The offer screen has to follow the reworked asset and trade-data API that the other trade view models now use. Nothing the user sees should change. Offer crypto amounts should still show the asset symbol, and the warning should still appear only on BUY trades of trade-only coins or metals.

In `OfferViewModelImpl` the offer amount is built by calling `formatter.formatAsset(cryptoAmount, it, maxAmountLength, showSymbol = true)`. The warning check calls a standalone `isTradeOnlyCoin(asset)` helper. The related view models are moving to the newer names, such as `assetWallet` and `isInFiat`, so this class should use the same style. I will read the trade-only flag as `asset.isTradeOnlyCoin` and call `formatAsset` without the explicit `showSymbol`. Before I drop that argument, I need to check that `formatAsset` still shows the symbol by default. If it does not, offer amounts would quietly lose their symbol.

I am keeping the boolean expression exactly as it is. `&&` binds tighter than `||`, and the `asset != null` guard must stay in front of the property access, so the check stays `asset != null && asset.isTradeOnlyCoin || asset is Metal`. A null asset still gives false, because `asset is Metal` is false for null. The amount text is still empty when the wallet has no asset.

Tests should pin down that the warning shows for a BUY of a trade-only coin and for a BUY of a metal. It should not show for a SELL or when the asset is null. The formatted amount should keep its symbol.